The public barcode batch contract exposes barcodeItemsFlow using an unclear type name, e0_2, imported from kotlinx.coroutines.flow. Integrators can't tell what they are observing or use it as a normal Kotlin flow. The contract should expose a standard, readable coroutine flow type.

In WelbeRenContract, the view-side property barcodeItemsFlow is declared as e0_2<List<BarcodeItem>>, with e0_2 imported from kotlinx.coroutines.flow. Its doc comment says it emits whole lists of barcode items rather than single items, and that fits a state holder that always has a current list. So I'm changing the declared type to StateFlow<List<BarcodeItem>> and importing StateFlow in place of e0_2. I'm not picking plain Flow, because that would throw away the guarantee that a current value exists. The generic document list presenter has the same problem with its t0_2 observables, and it gets StateFlow as well, so both contracts match.

Every implementation of this contract now has to expose a StateFlow. I need to look at what the current implementers actually back the property with, probably a MutableStateFlow. Callers that depended on e0_2 need a check too. StateFlow conflates equal consecutive values, so emitting a list equal to the previous one won't re-notify collectors. A test should check that collectors first receive the current list and then each new list.